When videos are selected in the folder's video list, every key event gets swallowed and fires a message. That covers non-back keys and both the press and release of one key. Only the back key should clear the selection, and exactly once per press. Other keys should behave normally.

In FolderVideosFragment's onKey listener, the only check today is whether MyApplication.selectedVideos is non-empty. Neither keyCode nor event.getAction() is looked at. So while anything is selected, every key event sends a new Message to VideoListAdapter3.callbackHandler and returns true. A single back press produces two messages, one for key-down and one for key-up. Volume and navigation keys are consumed too and never reach the rest of the system.

I'll narrow the condition to ACTION_UP with KEYCODE_BACK, plus the existing selection check. Firing on key-up rather than key-down matches what AllVideosFragment gets in the same change, so both lists behave the same. Everything else returns false and goes on as usual. The empty-selection case is unchanged. A test should check three things: one back press with a selection sends exactly one message, other keys are not consumed, and back with no selection falls through.